The SSO login web view treats any address containing "sso-token" as the end of sign-in, whatever host serves it. A page elsewhere could end the flow and hand over an email and request id. Sign-in should complete only when the address comes from our own backend.

Today the WebViewClient's shouldOverrideUrlLoading in LoginSSOActivity checks only url.contains("sso-token"). On a match it parses the query, reads email and reqid (either may be null), stops loading and passes both to the view model. Nothing checks where the address comes from, so a link on any host with that substring finishes the flow. I will parse both the candidate URL and getViewModel().getSSOLogonUrl(), then require scheme, host and port to match, with scheme and host compared case-insensitively. I want all three checked, not just the host, so an http or other-port copy of the host does not count. If the backend scheme or host is null, the address never matches. A missing port reads as -1 on both sides, so addresses that both omit the port still compare equal.

I have to move the Uri.parse of the url above the condition, because the check needs it. In LoginScreenTest, after the page loads, I will feed shouldOverrideUrlLoading an sso-token address on another host and assert it becomes the last loaded URL, meaning it loads as an ordinary page and starts no sign-in. The existing redirect-from-backend case should still be intercepted.